The activities that call the vision, image and OCR APIs build their result callbacks from `stark.common.base.a`. That name is unclear and says nothing about its role. These call sites should use the library's descriptively named result-callback type, so the code reads clearly and builds against the current common library.

Right now `PhotoFixActivity.openSpecialEffect` passes `repairOldPhoto` an anonymous `a<Bitmap>` imported from `stark.common.base`. It overrides `onResult(boolean success, String msg, Bitmap bitmap)` and dismisses the dialog when the call returns. `IdentifyResultActivity` uses the same type in its animal, plant and ID-card calls. The generic callback shape is fine, but the name `a` hides its purpose. The common library exposes the same contract as `RetCallback`, so I swap the import and the anonymous class type. I keep the generic argument and the `onResult` signature, which means the bodies stay as they are.

I don't add a local wrapper or alias. That would keep the opaque name alive in another form. Other callers of `ApiManager` in files I haven't opened probably need the same swap. I'll search for remaining `stark.common.base.a` imports. A clean compile with no remaining references is the real check, along with one photo-repair run to confirm `onResult` still fires and the dialog closes.